The home information service can now send an optional fifth item, the INTERNAL flag, after the name, description, ASP flag and DB id. The web client reads only the first four and drops it. The flag should reach the caller whenever the service sends it, so it can be written into the home's settings.

Today fGet_Home_Information allocates a four-element array, fills it from the first four entries of fGetHomeInformation2, and throws if there are fewer than four entries or a null entry. Anything past index 3 is ignored. I want to keep the four-item contract for older services and add the fifth only when the list has at least five entries. In that case I allocate a five-element array and fill index 4 from the list. Callers that read only indexes 0 to 3 are unaffected. A caller that wants the flag has to check the array length first, and probably falls back to "N", which matches the dialog's default for m_INTERNAL_STR.

A null fifth entry would throw, just as a null entry among the first four does. I am fine with that. I also update the javadoc to say this. The callers that pass the flag into the dialog's m_INTERNAL_STR still need a look.

Tests against a stub service should cover three cases. A four-item reply gives a length-four array. A five-item reply returns the flag at index 4. A short list still throws.